A community notice can have a title but no body text, and opening such a notice from the community tab must still show its detail screen with the title. Nothing in the tests covers this case yet, so a regression could go unnoticed.

The existing community tab tests open a detail screen only through the list, with fully populated data. A title such as "村支委会议纪要" and an author are checked on the resulting activity. No test builds a notice that lacks its text, so nothing guards CommunityDetailActivity against a bean whose body is missing. I still need to look at how the activity reads the "bean" extra and renders its fields, to confirm it copes with a null body. I am adding coverage here, not changing the activity.

The test does not go through the list. It constructs a CommutityPartyCommonBean directly, sets only the title "停水通知", and passes it with an "id" extra through an Intent to CommunityDetailActivity. It then opens that intent with AppHost.open. This isolates the missing-text case from whatever the list adapter fills in. The assertion pins that the activity starts without failing and that R.id.title shows the bean's title. It does not assert anything about the body or author views, because their empty-state rendering is not what I want to fix in place.